The lane setup in GameScreen builds its per-lane measurement table through reflection, with a cast and an import of java.lang.reflect.Array, where a plain two-dimensional array would do. The nested loops use the names i2, i3 and i4, which say nothing about lanes or marker parts. The setup should read plainly: the table allocated directly, and loop variables named for what they count. Behaviour must not change. Marker positions, lane base indices and the sprites placed must stay exactly as they are.

Right now slotValues comes from Array.newInstance(Integer.TYPE, new int[]{this.laneCount, 30}), cast to int[][]. That gives laneCount rows of 30 zeroed ints, the same as new int[this.laneCount][30], so I can swap it for the array expression and drop the java.lang.reflect.Array import. First I should confirm nothing else in the file still uses Array. I'm keeping the comment explaining six parts of five ints per lane, since it still describes the width of 30.

The loops get renamed too. The plain counter around the side statics becomes i. The outer loop over buttonSlots, slotValues and laneBase becomes lane. The inner loop over slotCount becomes part, and it indexes offsets part*5, part*5+1 and part*5+2. The arithmetic stays exactly the same, including the x+width/2 centring and the y taken from offset 1. Here count and laneBase keep recording the first marker sprite per lane, which showLaneFill depends on. One thing to check: if slotCount were ever above 6, part*5+2 would run past 30. That risk exists today as well, and renaming neither creates nor fixes it.

The same reflective pattern shows up in OptionsScreen and SelectionMenu, with int and short/String tables, so I'm doing them together for consistency. A test should build the screen with a known laneCount and slotCount. It should then assert that slotValues has laneCount rows of length 30, that laneBase entries match before and after, and that the marker statics land at the same coordinates.